The server address used for vehicle commands and tracking is read from a string resource in each screen and in the socket service. Every caller should get it from one shared place, so the endpoint is defined once and stays the same in every part of the app.

Right now AdministradorFragment builds its command presenter with getString(R.string.url_base). ScannerActivity, MapFragment, PrincipalVehiculoActivity and ConexionServicio (for IO.socket) read the same resource in the same way. Because each Android component looks the URL up on its own, nothing ties the address to the place where the rest of the communication settings probably live. Comunicacion already holds the SP_LOGIN and DATO_USUARIO keys that RespuestaLogin uses. So I'll have every caller use Comunicacion.urlServer instead of the resource.

A side benefit: the value no longer needs a Context at the call site, and Kotlin's MapFragment stops going through this.getString. I still need to check how Comunicacion.urlServer is initialised and whether it can be empty or null when the fragment builds its presenter. If it is mutable, its value at construction time is the one that counts. A test should confirm that the presenter and the socket receive exactly that value. I'll also look for any other getString(R.string.url_base) calls I haven't touched yet.